The binding helpers are being consolidated: crest, logo and shirt images should go through one image-binding adapter, and view visibility through one visibility adapter. Every binding class, including the money form's crest image, has to use these so image and visibility behaviour stays consistent across screens.

Today MoneyFormBinding loads its crest through ViewBindings.loadImageOrPlaceholder, passing logoUrl and R.drawable.ic_no_logo_colored_big as the placeholder. Other bindings use the same image loader with either that drawable or null. For visibility, some call setVisibilityAnimated and others setVisibleOrGone, both given the view, a value and 0. The shared helpers are being renamed or merged, so images go through ViewBindings.setUserImage and visibility through ViewBindings.bindVisibility. Any call site left on the old names would probably fail to compile or drift in behaviour.

In this file only the image call changes. The view, URL and placeholder drawable stay the same, so the crest should look as it did. The rest of the dirty-flag block, including the text setters and the l_2.OnH calls, is left alone. I still need to check that setUserImage handles a null logoUrl and a null placeholder the way loadImageOrPlaceholder did. It also needs to accept the RoundedCrestImageView cast used in TeamCrestBinding2. A test should pin down that a null or missing URL shows ic_no_logo_colored_big and that a valid URL loads.